The private and group chat screen is out of step with the rest of the app. It still reads login state, restricted mode and session state through the settings object. It also builds avatar addresses and sends typing and recording notices through older calls. Other screens, such as the conversation list, notifications and the quiz screens, now use the current app-context API, so this screen no longer lines up with them.

It should use the same API as those screens. Then it builds again, and call buttons, avatars, restricted-mode handling and typing/recording notices behave the same as elsewhere.

Right now the chat activity goes through `controller.settings` for several things. It checks `settings.loggedIn` before showing or hiding the audio call button, in `showAudioCallButton`, in the group branch of the resume path and at creation. It checks `settings.restricted` to close the screen early in `onCreate` and to show voice input. It checks `settings.isSessionActive()` before opening the profile fragment. It builds avatar URIs with `groupAvatarUri` and `avatarUri`. When the peer comes online, it re-sends the local typing and recording state with `controller.sendCtcp`.

The neighbouring screens are moving to one set of names. Avatars come from `settings.getGroupAvatarUrl` and `settings.getUserAvatarUrl`. Login state comes from the app context itself, which now sets its own `loggedIn` field when the account is set up. This activity has to follow, or it will reference members that no longer exist or that hold stale state. So I am aligning every use in this file rather than adding shims on the settings object. A shim would keep two sources of truth for "logged in" and "restricted". That split is probably part of what drifted in the first place.

I need to be careful about meaning, not just names. For the call button checks I use the `loggedIn` field on the controller, since those are plain reads of the current flag. For the profile path I switch from `settings.isSessionActive()` to `controller.isLoggedIn()`. I still need to confirm that `isLoggedIn()` reports the same condition the old session check did. If a session can be active without login, or the other way round, the profile fragment would open or stay closed in different cases. The same goes for `isRestrictedMode()` versus the old `restricted` flag. Both places that read it must agree: the early `finish()` in `onCreate` and the voice-input toggle in the resume path. `sendChatEvent` replaces `sendCtcp` with the same payload strings, "TYPING START" and "RECORDING START", and the same target and boolean. I should check that its third argument means what it meant before.

Some edge cases. Restricted mode closes the activity before any view is set up, so the voice-input branch in the resume path should rarely matter. Still, it must read the same flag so the two never disagree. Group chats that can invite, and broadcast groups, keep both call buttons hidden. Other groups show audio only when logged in, and video stays hidden in every case. One-to-one avatars are set in `onSessionReady`, and group avatars are set on resume and refresh. Both now use the new URL helpers, with the same group placeholder as before.

Beyond this file, any other screen still calling the old settings members or `sendCtcp` needs the same treatment. I should search the project for `avatarUri`, `groupAvatarUri`, `settings.loggedIn`, `settings.restricted`, `isSessionActive` and `sendCtcp` before removing the old members. The conversation list, notifications and quiz screens are already being moved in the same pass.

Tests should pin down a few behaviours:
- When not logged in, the audio call button stays hidden at creation and on resume, and `showAudioCallButton` does nothing.
- In restricted mode the activity finishes immediately.
- Group and user avatars are loaded from the URLs the new helpers return for the group id or nick.
- When the peer comes online while the local user is typing or recording, exactly the "TYPING START" or "RECORDING START" event goes to the target user.
- Tapping a nick opens the profile fragment only when logged in and the activity is not finishing.